On the plan detail screen, the binding's removeButton refers to the selection bar's action button, not to the button that leaves delete mode. Any code using removeButton therefore acts on the wrong control. removeButton should be the delete button so that leaving delete mode works.

Today PlanDetailBinding's bind passes actionButton, cast to MaterialButton, as the removeButton alias. That makes removeButton the same view as actionButton. Callers that hide it, show it or attach a click listener to it to leave delete mode are really changing the action button, and the real deleteButton is left untouched. The class comment repeats the mistake: it says the selection bar holds countText and actionButton "(also removeButton)". I will make removeButton the deleteButton view and rewrite the comment. It should say the selection bar holds actionButton, countText heads the lessons, and deleteButton (also removeButton) leaves delete mode.

The fix belongs in the binding. Renaming removeButton at every call site would not fix the alias itself. I will pass deleteButton without the MaterialButton cast, so I need to check that the removeButton field's declared type accepts deleteButton's type. I should also look over the fragment code that uses removeButton and actionButton, since some of it may have been written around the wrong alias. A test should open a plan's detail screen, enter delete mode and click removeButton. It should then check that delete mode ends and that the action button is left alone.